The HowValidate screen is wired to the wrong pieces. It inflates a generic content binding when it should use its own fragment binding, and it takes document group labels from the screens holder when the shared settings object is where they live now. On API 33 and up the document list is also not clearly typed. This screen has to build and show the right labels, as the instruction screen already does.

Today HowValidateFragment imports a generic ContentBinding and reads DocumentGroupLabels through PriveToScreens.instance?.documentLabels. It keeps taking its color configuration from PriveToScreens. On SDK 33 and above it assigns whatever IntentExtras.getDocumentsHowValidate returns straight to a List<DocumentItem>?. Below 33 it reads the "DOCUMENTS_HOW_VALIDATE" parcelable list. The labels seem to have moved to a PriveToSettings object. The fragment's own layout binding is probably FragmentHowValidateBinding.

I'll import that binding aliased as ContentBinding. That keeps the private binding field and every use of it unchanged, so I don't have to rename through the whole file. The instruction fragment gets the same treatment with its own alias. The labels lazy will read PriveToSettings.documentGroupLabels. For the 33+ branch I'll add an explicit cast to List<DocumentItem>?. That matches how the instruction fragment casts its IntentExtras results, and it probably means the helper returns a looser type. The cast is unchecked, so a list holding other element types would only fail later, when items are read.

A test should check that the labels come from the settings object and that the document list is parsed on both API branches. It should also cover null arguments.